If the splash screen is left (for example, the user switches away) and then comes back, the menu opens twice. Each return schedules another delayed launch. Leaving and returning should still open the menu exactly once, about 3 seconds after the splash is shown again.

Right now onStart creates a fresh local Handler and posts a runnable that starts MenuActivity after 3000 ms and then calls finish(). Nothing ever cancels that post. If the activity is stopped and restarted before the delay runs out, onStart runs again and queues a second launch next to the first. The result is two MenuActivity intents. The existing comment even says each restart posts another launch.

I'll keep a single Handler as a field, post to it from onStart, and override onStop to call removeCallbacksAndMessages(null). That drops the pending launch whenever the splash leaves the screen, and the restart posts a new one with the full delay. I could instead keep a flag that marks the launch as done, but cancelling in onStop also stops a hidden splash from launching the menu behind the user's back. The comment needs updating to match. A Robolectric test should set the splash up, idle 1 s, pause, stop, restart and resume, then idle 3 s. It should assert that exactly one started activity is MenuActivity and that no second one follows.